The result continuation in the auth repository is built on unclear base types, `fe.c_2`. Its resume path wraps every finished `isFirebaseReady` result in a second result box, so callers get a doubly wrapped value. It should use the standard Kotlin coroutine continuation and hand back the outcome unchanged.

Today `ResultContinuation` extends `fe.c_2` and takes one as its parent continuation. Its `invokeSuspend`-style method stores the result, sets the high bit of `label`, and re-enters `authRepository.isFirebaseReady(this)`. If the return is `ee.a_2.COROUTINE_SUSPENDED`, it passes that through. Any other `Serializable` value is wrapped in a new `zd.k`. The finished value is probably already boxed by `isFirebaseReady`, so the caller ends up unwrapping a box inside a box. Renaming types alone won't fix that.

I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter the same way, and return whatever `isFirebaseReady` gives back, with a comment saying why. I'm not keeping the suspended-marker branch, since both arms would now return the same object. The sibling frames need the same treatment: `ValidationContinuation`, `SaleSaveContinuation`, `SaleReportContinuation` and `SaleTotalsContinuation`. `HealthContinuation` and `PrinterContinuation` also need to move to `ContinuationImpl`. A test should pin down that a resumed frame returns the suspension marker untouched and returns a completed result exactly as received, not rewrapped.